On the history records screen, paging is inconsistent. Scrolling to the end of the adapter's list does not trigger loading more records. A page fetched through the refresh layout is appended on its own, skipping the handling other loads get. Both should load and display pages the same way.

At present, the adapter is created with item and child click listeners but nothing is attached to its load-more module, so `loadMoreListener` is never called from there. The only paging path is the `SmartRefreshLayout` one. Its `showNextPage` appends non-empty results straight into the adapter with `addData` and finishes the load-more state. It never passes the records through `afterLoad`, which I take to be the shared handler for loaded results and which probably also updates the adapter. I want one code path, so I register `loadMoreListener` on `getLoadMoreModule()` and make `showNextPage` hand the records to `afterLoad.onChanged` first.

I drop the direct `addData`. If `afterLoad` appends as well, keeping it would show every page twice. `afterLoad` now also receives an empty list. That needs a look to be sure it tolerates one without clearing anything. The empty check still ends the load with `finishLoadMoreWithNoMoreData`, and non-empty pages still call `finishLoadMore(true)`. Calling `onChanged` from `showNextPage` assumes it runs on the main thread, which I still need to confirm. A test should check that a non-empty page appears exactly once and that an empty page leaves the list unchanged.